On the activity/topic page, the header's "#title#" line and the count of people taking part should sit on top of the topic's cover image. Right now the page test only checks the loaded title, so a layout that pushes these lines off the cover would slip through. The test should catch that.

The test in FragmentsAMTest opens the topic page by id. It finds the ActivityTrackFragment by R.id.trackActivityFragment and asserts that its scroll title contains "夏天的歌". It says nothing about where the header's two info lines render. They are R.id.trackActivityFirstLineInfo and R.id.trackActivitySecondLineInfo, and they are meant to overlay the cover, R.id.trackActivityImg. If the header layout probably changes, for example to a vertical stack, those lines could drop below the image and nothing would fail.

I'll fetch the global visible rect of the cover, then the rect of each info line, and assert that the line rect is non-empty and that the cover contains it. The non-empty check matters. A hidden or zero-sized line would otherwise pass vacuously, or fail confusingly. I'll put both rects in the assertion message so a failure shows the geometry. Reusing one Rect across the loop is fine because getGlobalVisibleRect overwrites it. I'll still need the android.graphics.Rect import in the test file.